The vehicle cache model, like the route, trip and trip statistics models, is bound to a short, unclear realm interface (y0) that the source has to implement, and it declares no primary key. The model should build without that interface, keep its id as the primary key, and keep its short accessors working. Calling code also wants to reach the last-update time as updatedAt and the expired flag under the name valid, so it does not need the older names.

Right now VehicleCacheInformationEntity extends RealmObject and implements io.realm.y0. Every short accessor, from a and b for the id to k0 and f1 for expired, s0 and D0 for lastUpdated, and E1 and p1 for cacheKey, carries @Override for that interface. The class compiles only while y0 exists with exactly those names, so it depends on something the build is meant to generate. The id field is a UUID-style string, but Realm does not treat it as the key.

I drop the implements clause and every @Override. The short methods stay as plain public methods, so callers such as the constructor, which calls d(time), and the setter that calls f1(expired) keep working. I put @PrimaryKey on id. I do the same in RouteEntity, TripEntity and TripStatisticWithRankingEntity so the models stay consistent. I keep the short accessors and do not rename them, because other code inside the class, and probably outside it, goes through them. Making id a primary key changes the schema, so existing databases probably need a migration step, and rows with a duplicate or null id would fail. That still needs a look.

I add getUpdatedAt and setUpdatedAt, which pass through getLastUpdated and setLastUpdated, and getValid and setValid, which pass through isExpired and setExpired. Those older accessors are probably already defined in the part of the class I am not changing. The name valid does not match the meaning of expired, so callers should check that they read it the way they intend. Tests should show that updatedAt and lastUpdated read and write the same stored value, that valid and expired do as well, and that the entity still persists and can be queried by id.